The self-employment status screen and its mapper cannot be built yet. The dependency setup needs a service wrapper over the status API, and another over the mapper's message part. Neither can be made today. Without them the driver's self-employment status cannot be loaded or shown.

Today ServiceWrapper is a tagged wrapper. Each constructor sets a numeric serviceType and keeps one object in delegate, and calls like load dispatch on serviceType. The existing constructor for the client SDK mode repository uses 15. There is no constructor that takes a RuStoreHostInfoProvider or a StatusApi, so the DI's SwitchingProvider2 bindings 26 and 29 have nothing to call. MultiRoleHolder is gaining a constructor that takes a ServiceWrapper as its message part, so the wrapper over the mapper has to exist. I'll add two constructors on the same pattern: one for the mapper with serviceType 17, and one for the status API with 18. I'm keeping the pattern rather than adding a separate class, so the DI call sites stay uniform.

The status screen needs the API back out, so I'll add a statusApi getter that casts delegate to StatusApi. Read on a wrapper that isn't type 18, it throws ClassCastException. I'll document that rather than return null, because a caller using the wrong wrapper is a wiring bug. The when in load and the other dispatch methods probably need a look so they handle 17 and 18 sensibly. A test should build each wrapper and check that statusApi returns the same API instance for type 18 and throws for any other type.